The `reduce_distribution` convenience overloads in `ScriptC_distributions` pass null launch options with an explicit `(Script.LaunchOptions)` cast. The cast is redundant, so it adds noise and draws redundant-cast warnings. The calls should read plainly and behave exactly as before.

Both shorter overloads forward to the two-argument `reduce_distribution` with null launch options. One takes an `int[]`, copies it into a padded `__I32` allocation and stores that allocation in `mTempIns`. The other takes an `Allocation` directly. Each casts null to `Script.LaunchOptions`. A cast like that only matters when overload resolution is ambiguous. Here the first argument is already an `Allocation`, which probably leaves only one `(Allocation, LaunchOptions)` candidate. So the cast changes nothing and just clutters the call.

I am dropping the casts and passing plain null. I am not adding a local variable or a new overload, because that would be more code for no gain. The risk is ambiguity. If `ScriptC_distributions` or one of its supertypes has another two-argument `reduce_distribution` whose first parameter accepts an `Allocation` and whose second is a reference type, plain null no longer compiles. I still need to check that. The other files changing alongside probably get the same cleanup. There is no behaviour change to test: the existing reduction tests should still pass, and a clean compile confirms the calls are unambiguous.